The 3D skin editor handles its Ctrl+Z undo and Ctrl+Y redo shortcuts with raw numbers for the key codes and the Control modifier bit. A comment is needed to explain them. These magic numbers should be replaced with readable named values so the shortcut checks explain themselves, as in the other screens being tidied.

Today keyPressed in Skin3DEditorScreen compares event.key() to 90 and 89 and masks event.modifiers() with 2. A leading comment explains that these are the GLFW codes for Z and Y and the Control modifier bit. The behaviour is correct, but a reader has to trust the comment, and the same literal pattern appears elsewhere, such as 257 and 335 for Enter in the community screen. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_Z, GLFW_KEY_Y and GLFW_MOD_CONTROL. The explanatory comment and the inline "Z key with Ctrl" notes can then go.

The constants have the same values, so this is purely a readability change. Undo still fires on Ctrl+Z and redo on Ctrl+Y. The bitwise mask stays, so extra modifiers such as Shift still pass, just as before. Nothing else in this file needs touching. A test, if any, should check that Ctrl+Z calls undo, Ctrl+Y calls redo, and plain Z does neither.